When recipe items are saved from the config screen, the "drop blank items unless keepBlank is set" rule is written twice: once for edited rows and once for hidden items. That duplication can drift. The same rule should apply once, to the whole saved list, with unchanged results.

Today the save loop trims each row's item id and skips the row with `continue` when the id is empty and `keepBlank` is false. The hidden items are then appended through a separate inline condition, `keepBlank || !ri.getItem().isEmpty()`. Both express the same policy, but they read differently and live in two places. If someone later changes what counts as blank, one path can easily be missed. I would rather build the full list first, rows plus `hiddenItems`, and then apply a single `removeIf` on `getItem().isEmpty()` when `keepBlank` is false. That leaves one point that decides which items survive.

The equivalence relies on a blank trimmed id producing a `RecipeItem` whose `getItem()` is empty. I still need to check that the `RecipeItem` constructor stores the id as given and does not normalise it. Blank rows now go through `parseIntSafe` before they are dropped, which should be harmless. Ordering stays the same: rows first, then hidden items. A test should cover blank rows and blank hidden items with `keepBlank` both true and false, and confirm that non-blank order is preserved.